The full-album screen shown when a member's storage space runs out crashes when the phone is rotated or the screen is rebuilt. Its launch data arrives once and is used up on first open, so a rebuilt screen has nothing to show. Instead of crashing, the screen should quietly close when it comes back without that data. Callers should also be able to build the launch data without creating a throwaway screen first.

VipOverflowActivity gets its EnterBean in getIntentDataInActivityBase through EventBus.removeStickyEvent and assigns the result straight to enterBean. The first open consumes the sticky event. On recreate the call returns null, and the assignment to what is probably a non-null property most likely fails right there. The later `enterBean == null` check in loadDataOnCreate therefore never gets a chance to run. So I assign only when the event is present, using `?.let { enterBean = it }`, and make loadDataOnCreate test `::enterBean.isInitialized` before it calls finish(). RequestAcceptActivity reads its bean the same way and then immediately indexes `enterBean.request.family_invitations[index]`. It gets the same guarded assignment, and `data` falls back to null when there is no bean. I still need to check that the later uses of `data` handle null.

EnterBean is an `inner class`. That forces PostActivity to write `new VipOverflowActivity().new EnterBean(...)`, which creates a whole activity just to make a data holder. I make it a plain nested class and update PostActivity to `new VipOverflowActivity.EnterBean(...)`. I don't switch to Intent extras or saved state here, because that would change how every launch hands over the bean. Closing is acceptable, since the screen can't show anything meaningful without the bean. The test should launch through launchActivity, build the activity from the resulting intent, call recreate(), let things settle, and assert that the activity is finishing rather than throwing.